The wrapper methods in RDClientMgmt that forward to native calls (setCredentials, initDevice, deinitDevice) each declare a temporary local variable, assign the native result to it, and then return it. That adds noise without purpose. They should return the native result directly, with behaviour and signatures unchanged, so the wrappers read as the thin pass-throughs they are.

Today setCredentials stores the result of setCredentialsNative in setCredentialsRet and returns it. initDevice and deinitDevice do the same with a local ret around initDeviceNative and deinitDeviceNative. The javadoc on setCredentials already says it returns the native code unchanged, and the comment in initDevice says infoRet is the holder the native call writes into. So the local variable carries nothing. The infoRet side effect happens inside the native call whether or not the result passes through a local. I'll return each native call directly and keep the argument lists and the comment as they are. I won't fold the three methods into a shared helper: their parameter lists differ, and the native methods are the real contract. This is part of a wider cleanup of redundant locals and dead assignments elsewhere.

Nothing else needs to change, because signatures stay put. A test should check that each wrapper returns exactly the native return code, including non-zero error codes. It should also check that infoRet is still filled in by the init and deinit calls.